After a score upload, the result screen always shows a fixed "上传成功" message. It ignores whatever text the server sent back. The server's reply, which may say how many times the player has submitted or report a failure, should appear on that screen. Long replies should wrap across several lines so they fit the display.

In the upload state, the canvas calls ScoreUploader.submitScore and gets a response array back. It then passes response[1] to wrapText with a width of Engine.fps - 20, but it throws the result away. The next state then draws the hard-coded "上传成功" string at the center. So the server's message is computed and lost. Any failure or informational text never reaches the player.

I'll keep the wrapped lines in a new field on the canvas. Local state won't work because the draw happens in a later state pass. The result state will then draw each line centered horizontally, starting at Engine.frameCounter / 2 and stepping down by fontHeight + 2 per line. Wrapping once at upload time, not on every frame, avoids redoing the work each paint. The field is only set in the upload branch, so the result state relies on always coming after it. That ordering is probably fine but still needs a look. The play test should check that the stored lines begin with the server's text, for example "已提交1次".